In the category grid adapter's getView, the local holding a grid row is called `bean`. It is actually an ArrayList of CategoryBean, one or two categories per row. So expressions like `bean.get(0).category_id` and `bean.size() == 2` read as though a single bean had list methods. That makes the layout and click logic harder to follow and easy to misread when someone changes it. The local should have a name that says it is a row of categories. The same applies to the sibling works adapter, which uses the same pattern. Nothing should change for users.

Today getView fetches `getItem(position)`, which the adapter's type parameter makes an `ArrayList<CategoryBean>`, and stores it in a final local called `bean`. The rest of the method indexes into it. Index 0 drives layout1, its text views and the lock icon. Index 1 drives layout2 when `bean.size() == 2`. Two anonymous click listeners also capture the local and read `size()`, `is_locked`, `category_title` and `category_id` from it to decide between GameListActivity and LockActivity.

The trouble is only the name. Every access chains `bean.get(n).field`, and "bean" is the word this codebase uses for a single model object, as in CategoryBean. A reader has to stop and work out that the thing called a bean is really a list of them. The existing comments already talk about "a row" holding at least one category. The code should use the same word the comments use.

I'm choosing `row` over something like `categories` because the adapter lays items out two per row. Every branch is about which half of the row a category fills, and "row" says that directly. I'm also not pulling the two elements out into separate locals such as `first` and `second`. The second one only exists when the size is 2, so that would add a guard or a nullable local and change the shape of the code. Here I want a pure rename with no change in what the code does.

Because the local is final and captured by the two OnClickListener inner classes, the rename has to reach inside those listeners as well. A missed spot there would still compile only if something else named `bean` were in scope, which would silently change what the listener reads. I'll look for any field or parameter already named `row` or `bean` in the class before renaming, so there is no shadowing either way. The behaviour that the comments document stays exactly as it is. A null `category_id` or `is_locked` still throws on `equalsIgnoreCase`. Category "10" still gets the fixed picture and bookmark styling. Any `is_locked` other than "0" still opens LockActivity. Recycled views still have image2 made visible again for two-item rows. This rename does not try to address any of that.

The works adapter follows the same pattern. It has a final `ArrayList<BabyWorksInfo> bean` holding one to three works, with `bean.get(n)` used in its size branches and inside the listeners that call MyGamedetailActivity.launch. I'll rename it to `row` too, so the two adapters read alike. There too the rename has to cover every listener body across all three branches, including the last one that reads indexes 0 to 2.

A test has nothing new to check, since behaviour should not move. What is worth pinning down is what the rename could break by accident. For a one-category row and a two-category row, the titles should land in the same text views. Lock icon visibility should follow `is_locked`. Clicking each half should launch the same activity with the same title and id as before. For the works adapter, rows of one, two and three items should show the same images and launch detail for the right element and position. Beyond that, a clean compile with no remaining references to the old local in either getView is the main check.